The loading skeletons on this screen still paint every grey block with the palette's `placeholder` colour. The rest of the app is moving to the Material-style colour and type roles (`primary`, `onSurface`, `onSurfaceVariant`, `bodyMedium`, `titleMedium`). That leaves these skeletons tied to an old palette entry, so they will not follow theme changes and will block retiring that entry. Both skeleton layouts, the list row and the card, should take their block colour from the current role set. They should keep the same shapes and sizes and still work in every theme.

This lambda renders one of two skeleton layouts depending on its branch. The first is a row. It has a 32-unit avatar clipped to a circle, a 16-unit spacer and a 64-wide box with aspect ratio 1 and 8-unit rounded corners. After that come a column holding two text bars (0.7 width by 20 high, then 0.4 width by 16 high), another 16-unit spacer and a trailing 60 by 24 bar. The second branch is a column. It has a full-width 120-high card rounded at 8, a 25-unit spacer, a full-width 24-high bar, a 40-unit spacer and a 0.7-width 24-high bar. Every one of these blocks gets its fill from `PosTheme.colors(composer).placeholder`, through `AmountDistributor.background` with the `ContentScale.Default` shape.

The need comes from the wider theme migration. Other screens are already swapping `headerBackground` and `accent` for `primary`, `bodyText` and `primaryText` for `onSurface`, and `secondaryText` for `onSurfaceVariant`. They are also swapping the old typography fields for `getBodyMedium()` and `getTitleMedium()`. `placeholder` is one of the legacy names. Leaving it here keeps the skeletons on a colour that no longer fits the role-based scheme, and probably keeps the old field alive only for this screen.

I'll use `onSurfaceVariant` for every block. It is the role the other screens already use for muted, secondary content, so the skeletons will match the secondary text they stand in for. One option is to keep `placeholder` as an alias that points at a role colour inside the palette. That would hide the migration rather than finish it, and it leaves two names for one thing. Another option is to pick a distinct colour for the avatar or card than for the text bars. The current code uses a single colour everywhere, so I'll keep that uniformity and change only the source of the colour. The two places that read the colour into a local, `avatarColor` and `cardColor`, keep their local variables and just read the new field.

The shapes need no change. The circle clip on the avatar, the rounded(8) clips on the icon box and the card, the aspect ratio and all the sizes and spacers stay exactly as they are. So does the `rectangle` shape passed to `background`, and so does the composer group structure with its `endGroup` calls. The one thing to watch is contrast. `onSurfaceVariant` is a foreground role, so in some themes the blocks may look heavier than before, especially the large 120-high card. If that looks too strong, a reduced alpha could come later as a separate decision. For this step I'll use the role colour as is, so all skeletons stay consistent.

What else has to change: I need to search the project for any remaining reads of `placeholder` on the colour palette. Other skeleton or loading lambdas probably use it too and should move to the same role, or the field can't be removed from the palette. Any preview or theme definition that still sets `placeholder` needs a look once nothing reads it.

For tests, screenshot tests of both skeleton branches in light and dark themes should pin down the new block colour. They should also confirm that the layout, meaning the circle avatar, the rounded boxes and the bar sizes, is pixel-identical apart from the fill. A check that the build passes with no lingering references to `placeholder` confirms the migration is complete for this screen.